The request dispatchers and method handlers still use our own wrapper types for protobuf messages, byte strings and log-level checks, rather than the standard protobuf-lite types. The API layer now hands back standard messages, so the version 2 dispatcher's result path no longer matches it. Every builder mutation also needs a separate copy step before touching the builder's internal instance, which is easy to forget. I want the version 2 dispatcher moved to the standard message and byte-string types, with simpler builder mutation. Replies must stay byte-for-byte the same on the wire.

Today the version 2 dispatcher runs each call through `api.processMethodCall`, which it holds as a `CompletableFuture<ProtoMessage>`. It then builds the reply in `sendResult(long callId, ProtoMessage result)`. That method makes a `PcscResult$Result` builder and, before each setter, calls `copyOnWrite()` and casts `resultBuilder.instance` to set `callId` and then a `ProtoBytes` body. The built result is typed as `BaseProtoMessage`. The reply is wrapped in a `PcscMessage$Message` the same way: the id from `gSequenceNumber.getAndIncrement()`, type `RpcMessageType.Result`, and the serialized result as the body. The method writes a 4-byte size buffer and the wrapper to `mSocket.output`. On `IOException` it logs via `RalvitorLog.isLoggable(Log.ERROR)`.

The need comes from the wider move to protobuf-lite. The version 1 dispatcher, `GetStatusChangeMethodHandler` and `LoggingMethodHandlerDecorator` all switch to `MessageLite` and `ByteString`, and they check log levels through `LogConfig`. Once `processMethodCall` returns a future of `MessageLite`, this class will not compile unless its future type, the `sendResult` parameter and the intermediate `ByteString` bodies change too. The log check has to follow the same helper so all dispatchers read one logging configuration.

For the builders I'll go through `edit()` on the builder, cast to the concrete message type, and stop pairing `copyOnWrite()` with a raw `.instance` access. The old pattern exposes builder internals and depends on every call site remembering the copy step first. A missed step would probably mutate a shared instance. `edit()` is the same accessor the other handlers move to, so `GetStatusChangeMethodHandler` and this dispatcher stay consistent. I'd rather not leave this file on the old idiom while the handlers it calls have moved. I'll keep the casts, since the builder is still typed as `ProtoBase`.

The reply on the wire must not change. The setter order stays the same: callId, then body on the result; id, type, then body on the wrapper. `resultMessage` is typed as `MessageLite`, but it is still the built `PcscResult$Result`. The body is still its `toByteString()`, so the bytes should come out identical. The sequence number is still taken once per reply, before serialization, so a failed write still uses up an id. That matches current behaviour. The error-logging branch only swaps the level check. The length-prefix code and the block around `writeTo` stay as they are. I should still check that the prefix uses the wrapper's serialized size under the new type.

Beyond the files already moving, I need to search the project for any remaining uses of `ProtoMessage`, `ProtoBytes`, `BaseProtoMessage` and `RalvitorLog`. I also need to confirm that `Api` and every `PcscMethodHandler` subclass now use `MessageLite` and `ByteString`. The `ProtoBase` and `RpcMessageType` imports stay. A test should run a call through the version 2 dispatcher into an in-memory output stream. It should read the 4-byte prefix and check that it equals the wrapper length, then parse the `Message`. The test then asserts type `Result` and ids that increase across two calls. It also checks that the nested `Result` carries the original callId and a body equal to the handler result's bytes. A second test should make the output throw `IOException` and check that `sendResult` logs the error without propagating it.